The AI function inflater in the write package refers to resources through per-type classes such as R$drawable, R$id and R$layout. Normal Android builds generate a single R class whose members are nested types, so these references don't resolve and the file won't compile. It should use the usual R.drawable, R.id and R.layout form, like the rest of the module is moving to. Behaviour must stay exactly the same: header with the theme-appropriate logo, and footer.

Right now invoke() in AIFunctionInflater switches on $r8$classId. Case 0 inflates item_ai_fragment_header with a null parent and looks up mLogoIv. It starts from ic_pitaya_logo_black_en and swaps to ic_pitaya_logo_white_en when PaxDeviceHelper.isDarkTheme() is true, then sets that image. Any other id inflates item_ai_fragment_footer. Every resource goes through R$drawable, R$id or R$layout, imported as if they were top-level classes in com.mobile.shannon.pax. The project's generated R exposes these as nested classes, so the imports need to become com.mobile.shannon.pax.R and the references become R.drawable.x, R.id.x and R.layout.x.

I'll keep the edit to a straight rename so the logic and resource names stay untouched. That means the dark-theme swap, the null parent and the unused deviceInfoLazy read all stay as they are. I'll put one R import where each of the three old imports was. Java tolerates the duplicate single-type imports, but trimming them to one would be tidier. The same rename is going through other files, including FeedBackHistoryFactory, ReadHistoryLazyProvider and FileListLoadTask, so I should sweep the project for any remaining R$ references. To check it, the module should compile. A simple test should also confirm that case 0 picks the white logo under the dark theme and the black one otherwise, and that the footer still inflates.